The CardImage composable still passes button text to ButtonPrimary and ButtonSecondary under the parameter name `label`. The buttons now take that argument as `text`, so this call site breaks. CardImage should build again with the buttons showing the same labels. The second preview should render a fixed, predictable subtitle.

CardImage shows a primary and a secondary button, each guarded by an optional label. It passes `primaryLabel` and `secondaryLabel` through a named `label` argument. The button components probably now name that parameter `text`, since other changes accompany this one. Renaming the named argument at both call sites keeps the behaviour the same: same modifiers, same click handlers, same text. Adding an overload or alias on the buttons would only keep two names alive, so I'm not doing that. Any other callers still using `label` need a look across the project.

In CardImagePreview2 the subtitle comes from `LoremIpsum.randomTitleString()`, which gives a different result on every render. That makes the preview nondeterministic, and that helper may no longer exist. I'm replacing it with a fixed string, "Lorem ipsum dolor sit amet", so the preview is stable. There is little to test here. A compile check plus a preview or screenshot test should confirm that both buttons render their labels and the subtitle text is fixed.